The back-track screen's binding base class still declares the route and timeline variables as RouteViewModel and TimelineViewModel. The activity now hands it a DisplayFormatter from the app component and a PlaceholderFormatter built from the track-empty check. With mismatched types the screen does not compile, and the mileage and car-info includes cannot be bound. The binding's declared types need to match what the screen passes in.

Today TrackBinding keeps the routeViewModel and timelineViewModel fields, and their abstract setters, typed as RouteViewModel and TimelineViewModel from the common package. The activity now calls setRouteViewModel with App.getComponent().getDisplayFormatter() and setTimelineViewModel with a new PlaceholderFormatter. The concrete BackTrackBinding now forwards those values to mileage.setTrackData and carInfo.setUserInfo. So the base class is the piece that no longer agrees. I could add adapters that wrap the formatters back into the old view-model types. That would keep a layer whose only job is conversion, so instead I retype the fields and setters to DisplayFormatter and PlaceholderFormatter and import them from app.util.

I'm keeping the names routeViewModel and timelineViewModel and the setter names. The generated subclass and the layout variables probably refer to them, and renaming would spread the change further. I still need to check that the layout XML declares these variables with the new types. I also need to check that the setters on the included CarInfoBinding and TrackLayoutBinding accept them. A test should pin down that the screen inflates and that both formatters reach the included bindings.